The session class that backs the main window is called `Session2`. The name tells a reader nothing about what the class is or which window it serves, and the "2" suggests it is a leftover or a second attempt. Many UI classes refer to it: the group tree model, the properties panel, the point and item editors, the swap frame, the popup dialog, tree dialogs, and a few startup runnables. I want the class to carry a descriptive name, `MainWindowSession`, and every reference across the UI code brought in line with it. Behaviour should stay exactly the same.

Right now `TreeModel` keeps a `Session2` in its `model` field, takes one in its constructor and returns it from `getModel()`. Almost every `onEvent*` handler also pulls a session out of the incoming `DefaultPropertyHolder` and casts it to `Session2`. Most handlers use the key `strings[5]` and `onEventB` uses `strings[3]`. Many other classes depend on the type in the same way: fields, getters and setters, constructor parameters, and the static `getNames()` call in `OpenFilesAction`. The class clearly acts as the controller/session for `MainWindow`, since `MainWindow.getController()` hands it out. Its name should say so.

This is a pure rename. The simplest and most honest approach is to rename the class itself and update every reference to the type. I don't want to add a subclass or alias, or keep `Session2` around as a deprecated wrapper. A wrapper would mean two names for one concept, and the casts in the event handlers would break if the property holder ever held a different concrete type than the one being cast to. With one class under one name, each cast stays correct as long as whoever puts the session into the holder puts in the renamed type. Since the class itself is renamed, that follows automatically.

In `TreeModel` the change is mechanical. The field, the getter's return type, the constructor parameter, and each local `final ... model` with its cast switch to `MainWindowSession`. The property keys stay as they are, and so does the surrounding logic: the null checks on `groups` and `target`, and the listener-array checks before building a `PropertyEvent`. Several handlers declare a local `model` that shadows the field and is never used afterwards, as in `onEventB` and `onEventC`. I leave that alone because it falls outside a rename.

Other code has to change too. `ItemPropertiesPanel`, `PointEditorFrame`, `ItemListFrame`, `TreeDialogs`, `OpenFilesAction`, `PointEditorStarter`, `IdleTask`, `IdleRunnable`, `PopupDialog`, `EntryEditorFrame` and `SwapFrame` all need updated declarations, and `PointEditorStarter` constructs the session directly. The session class's own file, its constructor and its static members have to be renamed as well. `MainWindow.getController()` needs its return type changed too. I still need to search the project for any remaining textual references in comments, reflection strings, serialized class names or resource files, because the compiler won't catch those.

One edge case is serialization or persistence. If a `Session2` instance is ever written with Java serialization, or its class name is stored somewhere, old saved data would stop loading after the rename. I should check whether the session or `SessionShot` objects persist class names. Unchecked casts like `(ArrayList<ItemGroup>)` are unaffected.

For verification, the main check is that the whole project compiles with no reference to the old name left. A sensible test builds a `TreeModel` with a session, calls `getModel()` and asserts it returns the same instance. Another test fires one of the events with a property holder carrying the session under `strings[5]` and checks that no `ClassCastException` is thrown and that listeners still get their `PropertyEvent`. The startup runnables should still create a session and open their frames as before.